The file manager tests carry their own copies of helpers that the reader and UMD tests also need: choosing a menu entry, pressing a soft-key command, reading and closing the message dialog on top, checking that the canvas is no longer paused, and building UMD books byte by byte. The copies drift apart and the stepping test repeats what the reader tests cover. The file manager tests should use the project's shared test helpers and UMD fixtures, keep asserting the same behaviour, and keep only the stepping case the reader tests do not cover: no other book nearby.

Today this test class defines its own small toolkit. `idle()` reads MainCanvas's private static `paused` field through reflection. `menu` hands a Command straight to `onItemCommandWithArgs` with the panel's `leftMenu` as source. `key` calls `handleCommand`. `alert` waits for an AlertPanel, pops it, and digs the TextItem out of the Form2. `le` and `umd` assemble a UMD by hand: header, type byte, a zlib block after the chapter titles block. The reader tests need the same things, so the same logic lives in several places. When one copy changes, for example to run calls serially the way the image viewer and main screen tests now do, the others fall behind.

I want one copy. The reader tests already expose `cmd`, `menu` and `message`, so I import those statically and drop `key`, `menu` and `alert` here. The names change at the call sites (`key` becomes `cmd`, `alert` becomes `message`), but each call still chooses the same entry or reads the same dialog text. Waits that used `idle()` now ask `!ReaderTest.paused()`, so the reflection moves out of this class. I could instead make the local helpers public and have the reader tests use them. But the reader is the more general user, and file manager tests importing from it reads more naturally than the other way round.

The hand-made UMDs go too. `UmdTest.textUmd()` and `UmdTest.pictureUmd()` replace `umd(1, …)` and `umd(2, …)` for the type icons. The extraction test should no longer hard-code "Hello\numd". Its expected file is derived from `UmdTest.TEXT`: a BOM, then the text with each paragraph separator `\u2029` turned into `\n`, encoded as UTF-16LE. That keeps the assertion correct whatever text the UMD fixture holds, as long as the extractor's conversion stays the same. The "please delete c/ex/t.txt first!" check still depends only on the file name, so it is unaffected.

The neighbour stepper test currently builds six files and works out which text book the reader opens. That dance is fragile and really tests reader behaviour. The reader's own tests step to the next book among pictures. Here I keep only the case that belongs near the file manager: a folder with `x.bin` and `y.png`, where opening the binary and calling `showFileChooser` leaves the FileBrowser's name field empty. The second folder `c/st2/` is no longer needed, so the single case lives in `c/st/`.

Some imports have to follow. `javax.microedition.lcdui.Command` has no remaining use here. `Deflater` and `ByteArrayOutputStream` are probably still needed by the zip builder, and it uses `Deflater`, `CRC32` and the zip stream classes, so those imports stay. PopupMenu now passes entries to its `parent` rather than a separate `owner` field. The shared `menu` helper hands the command to the panel directly, so that change probably doesn't affect these calls, though I should confirm the shared helper's source argument matches what `onItemCommandWithArgs` expects.

The tests should still pin the same outcomes: folder and file creation through the New screen, the "can't delete folder" and "can't create file" messages, file info text, extraction contents and the success message, the three path settings, and the menu restored after a reader's Open. The waits should still require the title, an unpaused canvas and a focused item before asserting. Only the empty-name stepping case stays here.